The dialog helper's public methods have names like start, sync, syncAll, syncTo and syncAccount, yet none of them syncs anything. Each only shows a notice or a yes/no prompt. The misleading names lead readers of the callers to expect account or data syncing. Each method should be named for the dialog it shows, with behaviour unchanged.

In AppDialogs, start() shows the one-time "Sincroniza tu cuenta" notice about where favorites and seen episodes are kept. syncAll() and syncTo(updateMode, context) call announce for the "updateDetails" and "updateMode"+N notices. sync() asks "changeTheme", and syncAccount(lastVideo) asks "goToLastVideo". None of them syncs. They only show dialogs whose results come back through keys such as "changeTheme". The "sync" names are wrong, and comments at the call sites have grown around them. The RecentsFragment comment, for example, says a result of 1 "syncs everything". That misleads anyone tracing behaviour. I'll rename each method for the dialog it shows: showLibraryNotice, showUpdateDetailsNotice, showUpdateModeNotice, showThemeChangePrompt and showLastVideoPrompt.

I'm keeping the bodies exactly as they are, including the message keys, because listeners match on those strings. Changing them would break the theme toggle and the list reload. Every caller has to follow the new names: MainActivity, RecentsFragment, MangaActivity, NewsFragment, EpisodeExpandableAdapter, EpisodePlayerFragment and RecentCardAdapter. The MainActivity comment that names accountSync.sync() needs updating too. Other call sites still need a grep. Since this is a pure rename, the build is the main check. A test could pin down that each method still emits the same action key.